The home screen's list/map tab misbehaves after it is recreated, for example after a rotation or when the app comes back from the background. Another list fragment gets stacked on top of the one the system restored. If the user was in map mode, the screen reopens as if it were in list mode, so the top switch button and the next toggle act on the wrong fragment. After recreation the tab should show exactly one list and at most one map, stay in the mode the user left, and toggle correctly.

Right now, when the view is set up, a new FindFragment is created whenever the listFragment field is null, currentFragment is set to it, and it is added to R.id.content with no tag. After the fragment is recreated, the fields start out null, but getChildFragmentManager() has already restored the old children. So the setup adds a second, untagged list fragment over the restored one. Any restored map fragment is never picked up, which leaves mapFragment null and isMapModel off even when the map was the visible child. switchFragment then hides currentFragment, which is the wrong one, and a new map gets added next to the old one.

I will give each child a fixed tag, LIST_TAG and MAP_TAG, both in the initial add and in switchFragment. On setup I will look both up with findFragmentByTag before creating anything. I will derive isMapModel from whether the map is added and not hidden, and point currentFragment at whichever child is showing. The list is added only when it is not already added. Tags are better than storing a mode flag in saved state, because the fragment manager is already the source of truth for what is attached and hidden. I will apply the same pattern in HomeFindActivity, which uses its own "list" and "map" tags.

Edge cases:
- If no map was ever opened, mapFragment stays null and the screen starts in list mode.
- A restored but hidden map also means list mode.
- refreshTopUI probably reads isMapModel, so it should now draw the right icon.
- FindFragment takes the activity in its constructor, so I still need to check that it can be restored by the system at all.

A test should rotate while in map mode and check three things: there is one fragment per tag, the map is still visible, and a single toggle shows the list.